The new-card ordering screen no longer builds against the current shared UI components and the card-order state. Its section header, radio options, Next button and preview all use parameter and property names that no longer exist. The "select an account" error check also needs to follow the current state, which now carries an explicit no-account-selected flag. I want the screen to build, render in preview, and show that error when the user presses Next without picking an account.

NewCardContent still uses the old shapes of the shared components. It calls SectionHeader with text, RadioOption with isSelected and each option's purseNames, and the Next button with labelText. It checks card.isNoAccountSelected() as a function, and the preview builds CardOrderState with no arguments. The state has changed underneath it. NewCardViewModel now builds CardOrderState from isNoAccountSelected, availableCardToOrder and selectedCardAccountID, and ConfirmClicked sets isNoAccountSelected to true when no account is chosen. The old code used a loading flag for this. The components now take title, selected and text, and the same renames are going through the contributions and card-request screens.

The fix is to move this composable onto those names, not to add wrappers or keep the old overloads. Other screens are switching to the same parameters, so one consistent API is simpler. Each option's label now comes from cardToOrder.name, and isNoAccountSelected is read as a property. The preview has no default constructor to fall back on, so I pass false, an empty list and null. That positional order probably matches the constructor, but I should check it against the CardOrderState declaration. Selection still compares selectedCardAccountID with each cardToOrder.cardAccountId, so two entries with the same ID will still both show as selected.

Tests should pin down a few behaviours. With isNoAccountSelected true, the error text appears inside the scrolling column. With it false, the error is absent. Clicking a radio option sends CardSelected with that item. Next sends ConfirmClicked even when no account is selected.